The app still reports screen starts and stops to Google Analytics through EasyTracker in activities like the loyalty scanner. We want this analytics tracking gone so those screens no longer depend on the old Google Analytics library or send usage data. They should behave exactly as before otherwise.

Right now LoyaltyScannerActivity overrides onStart and onStop only to call super and then EasyTracker.getInstance().activityStart(this) or activityStop(this). Those overrides do nothing else, so I can drop both methods entirely and let Activity's defaults run. The EasyTracker import becomes unused and goes with them. The QRCodeReader and camera fields, onCreate and the preview callback stay untouched. Since the camera is held in a field, I should check that its release doesn't secretly rely on onStop. Only the tracker calls live in these overrides, so that looks fine.

The same pattern sits in ChooseMarketActivity and probably in other activities. Every tracker call and import has to go so the Analytics dependency can come out of the build, and any analytics config resource should probably be checked too. Tests such as the Robolectric suite should show that activities start, stop and run their flows with no EasyTracker present.